Several UI classes, including the recent-searches cell, the widget configuration screen, the search activity and the watched-search cell, look up layouts, view ids, strings, colours and drawables through the project's `AppResources` class. They should use the standard Android-generated resource class for the `net.brasaro.android` package instead. Having two ways to name the same resources makes the code harder to read, search and refactor. It also ties these classes to an extra layer that Android tooling does not know about. Every screen must look and behave exactly as it does today.

Right now `SearchParametersCell` imports `net.brasaro.android.AppResources` and uses it for every resource lookup. That covers inflating `search_parameters_cell`, finding each child view by id, loading colour state lists such as `text_default` and `text_car_hire_recent`, and reading strings such as `recentsearches_drivers_age`, the hotel room strings and `searchscreen_date_anyday`. It also picks the plane, car and hotel drawables for the date views. The logic around these lookups is fine. Only the class they go through is wrong: every resource is named via `AppResources` instead of the `R` class that Android generates for the package.

The cause is that this indirection is used in many places. `WidgetConfigurationActivity`, `RealSearchActivity` and `WatchedCell` follow the same pattern, and probably other files do too. So the work is a consistent swap across the codebase, not a fix to one file. For each of these classes I change the import to `net.brasaro.android.R` and replace each `AppResources.` prefix with `R.`, keeping the same nested category (`layout`, `id`, `string`, `color`, `drawable`) and the same resource name.

I could keep `AppResources` and just stop adding new uses of it, or turn it into a thin alias. Either way the codebase would still have two parallel ways of naming the same resources, which is the thing I want gone. Referencing `R` directly is what Android tooling, lint and IDE navigation expect. It also means a renamed or deleted resource fails at compile time through the generated class itself. Whether `AppResources` can be deleted once nothing refers to it still needs a look across the rest of the project.

The replacement has to map each name exactly: the same category and the same name under `R`. Each call keeps its method and overload. Some calls pass an int resource id straight to `setText` on `verticalTypeText` and `cabinClassText`. Others go through `context.getString`, `getColorStateList` or `getDrawable`, or pass an id into `getFormattedDisplayText`. Because only the class qualifier changes, the argument types stay int ids and the same overloads are selected. The branching stays exactly as it is, including the `Search`/`SearchQuery`/`SavedSearch` checks, the one-way case that hides `departDateText` with `INVISIBLE`, and the singular-versus-plural room text. I am deliberately not touching any of that behaviour in this pass so that the swap stays purely mechanical.

The main risk is a name that exists under `AppResources` but not under the generated `R`, or that lands in a different category there. That would show up as a compile error, not a silent runtime change, which is one more reason to go straight to `R`. I also need to make sure no file mixes both imports afterwards, and that nothing else, such as tests or other modules, still imports `AppResources`.

For verification, the build itself pins down most of this, since every id has to resolve against `R`. Beyond that, a test should inflate `SearchParametersCell` and check that each view it looks up is non-null and of the expected type. It should then bind a `Search`, a `SearchQuery` and a `SavedSearch` and assert that the vertical title text, the colour state lists and the compound drawables on the date views are the expected resources. Similar inflation checks for `WatchedCell` and the two activities' `loadActivityViews` would confirm that their layouts and ids still resolve.